The reply-preview mapper no longer compiles against the current chat domain model and text-mapper package. DomainMessage now exposes the everyone-mention flag, the deletion marker and the attachment extra data under new names. The mapper still reads the old ones, and it still imports MessageTextUiModelMapper from a package that has moved. Bring the mapper in line with the current model so that reply previews build again. Text, deleted, video, image and GIF replies should each render exactly as they do now, with no change in which preview a parent message produces.

ReplyMessageItemUIModelMapper turns a parent DomainMessage into a reply preview item. For text it builds a reply text item from the text, the mentions, whether the current user is the sender, and the everyone-mention flag. A deleted parent maps to UIReplyDeleteItem, and that check runs before any attachment check, so a deleted parent that still has media becomes a delete preview. Otherwise the mapper looks at the type of the first attachment in the extra data and picks ReplyVideoItem for VIDEO, UIReplyImageMessage for IMAGE, or UIReplyGifMessage for GIF.

The problem is only in the names. The domain model now calls the everyone-mention flag mentionedEveryone, and the field I used to read as deleteInfo is now deletedAt. The extra-data property is now messageExtraData. MessageTextUiModelMapper now lives in the textmapper package, which the message item mapper already imports. The neighbouring mappers are going through the same rename: the mock message mapper now reads messageExtraData and writes fileName and fileSize, and the repository calls renamed cache methods. So I follow the model rather than adding compatibility getters. Aliasing the old names on DomainMessage would hide the drift, and every other consumer is being moved anyway.

The logic stays as it is. I keep deletion ahead of the attachment checks, and I keep the priority order of video, then image, then GIF, each decided by the first attachment's type. Video still turns a missing thumbnail or url into an empty string. Image still gathers the urls of all attachments, drops the null ones, and falls back to an empty list when the extra data is absent. The GIF branch still reads the first attachment's id and passes it as gifId with !!, so a GIF whose id is null throws NullPointerException. That stays the same in this change, and I will note it as a separate issue rather than hide it inside a rename.

One edge case needs checking. deleteInfo and deletedAt differ in name and probably in type, perhaps an object before and a timestamp now. The test only asks whether the field is non-null. I still need to confirm that non-null deletedAt means deleted in every case, and that no soft state sets it without a real deletion. I also want to confirm that mentionedEveryone has the same meaning and nullability as the old flag, because isEveryOneMention receives it directly.

Other code still needs a look. Any other mapper or view model that reads extraData, deleteInfo or isEveryoneMention on DomainMessage, or that imports from the messagetext package, will break in the same way. The attachment fields used here, type, thumbUrl, url and id, keep their names, but the mock mapper renamed name and size, so I should check that nothing in this reply path reads those.

For tests, I want a mapper test for each branch. A parent with deletedAt set and a video attachment should give UIReplyDeleteItem. A video without a thumbnail should give empty strings. An image parent with several attachments, some with null urls, should list only the non-null urls. A GIF should carry its id. A text parent should keep mentionedEveryone in isEveryOneMention and set isMine from currentUserId.